The push-notification code talks to the OneSignal SDK only through unreadable short names such as com.onesignal.ad, bj, bk, and field chains like notification.a.d.b. This makes the receiver, the dialog and its listeners hard to read and maintain. Rewrite them against OneSignal's documented public API, with unchanged behaviour: tapping a push still shows the same dialog, and copy and share still work as before.

Today NotificationReceiver extends com.onesignal.ad and implements bj and bk. It has three overloads all named a. The one taking an aj does nothing. The one taking an ao calls MainActivity.showNotificationDialog with the stored context. The one taking an as always returns false. There is nothing to fix in the logic itself; the opaque names are the problem. They ripple into MainActivity, ShareImageListener and CopyNotificationListener, which read notification.a.d.b and .c as title and body, and into the init chain via au.a. So I map each one to its public counterpart: NotificationExtenderService with onNotificationProcessing, NotificationReceivedHandler with notificationReceived, NotificationOpenedHandler with notificationOpened.

The opened handler now hands an OSNotificationOpenResult through. The dialog and both listeners read result.notification.payload.title, body and additionalData. The init chain uses startInit, the two handler setters, inFocusDisplaying(Notification) and init. The received handler still does nothing, and processing still returns false. The test should cover the same two paths as before. A payload with additional data gives the share/copy/cancel dialog, and copy yields the link, title and body. A null-data payload gives a separate Ok-only dialog.